The commp device fetcher relies on a response helper and a property-style eligibility check that no longer fit how callers and the API result type are used. It should read the successful result value directly, expose the eligibility check as a call, and hand the store its own list of devices.

Right now `canFetchCommpDevices` is a computed property whose getter checks both flags, then an available session, then at least one stored entry for the formatted number. On success the fetch goes through `ResponseParser2.unwrap(result)`, casts the payload to `SIResponseCommpDeviceList.V1`, maps each entry to a `CommpDevice`, and passes that list to `deviceStore.run`. I want to stop relying on `ResponseParser2` and take the payload from `result.value`, which means matching `ApiResult.Success<*>` with a star projection because the type argument is erased at runtime. I keep the V1 cast as is, so a different version still throws. Failure handling stays a warning log, and stored devices remain unchanged in that case.

I also turn the eligibility check into a function, `canFetchCommpDevices()`. Its logic stays the same, but every caller that reads it as a property has to switch to a call. Those call sites still need a look elsewhere. The store gets a fresh `ArrayList` copy of the devices rather than the list from `map`, probably because it expects a mutable list or should not share the list with the fetcher. A test should check that a successful V1 response stores exactly the mapped numbers, and that a failure leaves the store untouched.